In the watch-and-earn tests, most waits go through a seconds-based helper. The test for leaving a screen with Back before its ads load cannot use it, because it needs half-second and one-and-a-half-second steps, so it drives the main looper directly with millisecond durations. The test should read consistently, with every wait expressed the same way in seconds, fractions included.

Right now `waitSeconds` takes an `int` and idles the main looper for `Duration.ofSeconds(seconds)`. That covers whole-second waits only. In `aScreenLeftWithBackBeforeItsAdsLoadActsOnNoOtherScreen` I need 500 ms and 1500 ms steps, so that test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline, mixed in with `waitSeconds(2)`. I'll widen the parameter to `double` and convert it to milliseconds with `Duration.ofMillis((long) (seconds * 1000))`. That lets me write `waitSeconds(0.5)` and `waitSeconds(1.5)`, and those inline looper calls go away.

Existing integer callers such as `waitSeconds(2)` still compile through widening and still get exactly the same duration. The cast truncates rather than rounds. That doesn't matter for 0.5 and 1.5, which are exact in binary. Values like 1.005 could truncate by a millisecond, but none are used today. I'm not adding a separate millisecond overload, because one seconds-based helper keeps the test vocabulary uniform. This is refactor-only: the total idle times in that test, 0.5 s, 2 s, 0.5 s, 1.5 s and 0.5 s, stay identical, so the same GONE-then-VISIBLE assertions should still pass. No production code changes.